The channel-filtering code that keeps only channels with a positive item count is hard to follow. Its types have unclear short names such as q_2, r_2, l_2 and s_2, its factory call is n_2.A, and its null checks are r_2.f and r_2.e. A reader cannot tell that these are ordinary reactive-stream and Kotlin runtime types. I want this code, and the places that share these types, written against the real RxJava 3 and Kotlin types, so it reads clearly and matches their documentation. Runtime behaviour must stay exactly the same.

Today ChannelIdLookup extends s_2 and implements l_2 from Channel to a q_2 of r_2<Long, Channel>. Its invoke wraps a callable with n_2.A. The callable is lookupId, which null-checks its arguments with oj.r_2.f and oj.r_2.e, asks the ChannelItemDao for countChannelItems, and returns an r_2 holding the count and the channel. From how these are used, the meanings are fairly clear. l_2 is a one-argument function and s_2 is the lambda base class (its subclasses call super(1)). q_2 is an observable source, n_2 is Observable with A as fromCallable, and r_2 in bj is a pair. The two check helpers line up with the Intrinsics checks for a parameter and for an expression value.

I will switch to the library names directly: Lambda and Function1, ObservableSource and Observable.fromCallable, and Pair. I will also use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I keep the parameter-versus-expression distinction so the channel check stays the expression-value variant. Adding aliases or wrapper classes would hide the real types again, so I won't. The generics, the boxed Long count and the call order stay as they are.

The same names run through ChannelItemTransformer (its r_2 interface, the upstream n_2, and the casts to q_2 in applyMapper and ChannelMapper), through ChannelOfPair, and through ShortCodeSignInPresenter. All of these have to change together or they won't compile against each other. Member names kept as they are, such as the transformer's a and the pair's d(), still need a look to confirm they match the library types. For tests, the filter should still emit only channels whose count is above zero, and ChannelOfPair should still return the channel half of each pair.